The task list adapter no longer builds against the current project layout. Several types and helpers it relies on have been moved or renamed: the task model, the image resources, the optional-value type, hint text and its formatting, the ordinal enums, the upgrade-button price label helper, the "no stories" header state, and the way the word-set pager is given its pages. The adapter should compile again against the relocated APIs. The task list should behave exactly as before: same item kinds and view types, same card text, same skip and upgrade clicks.

Right now the adapter imports Task from app.vocabulary and takes app.images.ImageResources in both its primary and secondary constructors. Card bodies are formatted with HintTextFormatter.format, and the upgrade label comes from PriceTexts.upgradeButtonText. getItemViewType tests for StoriesState.EmptyStories, and the word-set pager is wired with pagerView.bindPages(WordSetsPagerSetup(...)). Those names now point at places that have moved. The stories loading header is also used as a bare object, but it now has to be reached through its INSTANCE field. So nothing here is wrong in behaviour. The file simply refers to an older shape of its dependencies.

For each broken reference I switch to its new home. Task comes from model and OptionalValue from optional. HintText now comes from ye. That package name is unclear to me, but it is where the type lives. Body text goes through the toSpanned extension from util instead of the formatter object. The upgrade button label comes from LanguageLevelConverter.formatOfferLabel, which takes the same context and skuPrice arguments. The empty-stories check becomes StoriesState.StoriesEmpty. The header default becomes StoriesState.StoriesLoading.INSTANCE. The pager gets setPagerAdapter(PageAdapter(pagerView, obj, this)) with the same three inputs as before.

For Utils and Ordinals I import Utils2 and EnumOrdinals under their old names with import aliases. I don't rename every use in the body. That keeps the edit small and leaves the call sites unchanged, which is what I want when nothing about behaviour is meant to change. For the others I use the real new names. Their call shapes differ (an extension function, a differently named method, a singleton field), so an alias would not help.

Some edge cases need care. The view-type mapping has to stay the same: 8 for the empty-stories state, 6 for the list, 7 for loading, 1 for a task. The comment in getItemViewType says any unlisted kind throws AssertionError, so if I miss the renamed empty state, that header would crash instead of rendering. The loading check still uses `is StoriesState.StoriesLoading`. That should still match the INSTANCE value, but it is worth confirming that the type check holds for the singleton. The Task.Reminder branch and the NoWhenBranchMatchedException fallback for body text stay as they are. The skip listener still passes the whole task, and the upgrade listener still passes obj.sku. Alongside this, a small helper file gains a canSkip extension and an activity-graph accessor. A definition-row click listener now passes the daily set's id. Other users of the old package names probably need the same treatment, and I still need to check them.

A test should pin down getItemViewType for each header state and for a task. It should check that a fresh adapter's header is the loading state, and that a reminder task's body renders through the new spanned conversion. It should check that the upgrade button shows the label built from skuPrice, and that a premium offer click reports the sku rather than the whole offer. Binding a word-sets item should also attach a pager adapter without throwing.